Several view lookups in the cart screen are used straight away without any null check: the back button, the browse-menu button shown for an empty cart, the change-pass button in the membership strip, and the close icon on the tooltip dialog. The code depends on these ids being present in their layouts, but the lookups don't say so. If a layout ever loses one of these ids, the problem surfaces somewhere unrelated or gets quietly hidden. I want each of these lookups to insist the view exists, so a missing id fails loudly right where the lookup happens.

In CartFragment, findViewById calls for button_back, button_browse_menu, change_pass_button and close_tool_tip return a platform type, and the code uses the result right away. It calls setOnClickListener on each one and also sets visibility on buttonBack. The comment above buttonBack says these rootView lookups search the whole fragment_cart layout and assume the ids are unique there. Nothing in the code actually enforces that the view exists, though. Kotlin infers a platform type, so nullability stays unchecked until something is dereferenced.

I'll add a non-null assertion at each lookup site. That pins the locals to non-null types and makes a missing id throw at the lookup line itself, which beats a later dereference or a confusing type mismatch. I'm leaving the nearby lateinit-style assignments alone, for example textEatclubPassName and removeEatclubPassButton, which assign findViewById results directly to properties. Their nullability comes from the property declarations. Switching everything to requireViewById or view binding would be a bigger refactor than this needs. The tooltip close icon comes from an inflated dialog view, not the fragment layout, so its assertion depends on that layout rather than fragment_cart.

Runtime behaviour stays the same when the ids are present: the same listeners get attached and buttonBack's visibility still follows whether the host is CartActivity. A test should inflate the fragment both inside CartActivity and in another host. It should confirm the back button's visibility, that the browse-menu and change-pass buttons react to clicks, and that the tooltip dialog closes when its icon is tapped.